SearchSettings still types its sortFunction field and the matching constructor parameter as DrawableSpec. The shape and transition values used elsewhere in the codebase (button rendering, bordered cards, transition lambdas, the dirty-flag state) are moving to ArchiveOpener. SearchSettings has to follow. Otherwise callers that now hold an ArchiveOpener can no longer construct it, and the project stops compiling. The class should accept and store the same type as the rest of the code, and its behaviour should stay unchanged.

SearchSettings is a lambda-style holder that extends ApplyTheme and calls super(2). Its constructor stores all 22 arguments unchanged, and its Javadoc says the two sizes are converted on each invoke, not at construction. One of those arguments is the sixteenth, named drawableSpec and held in the public final field sortFunction, which is typed DrawableSpec. The rest of the code passing this kind of value around is switching it to ArchiveOpener: RenderButtonLambda.drawableSpec, OfFloat.renderButton, Stat.shape, GenerateCertificate.drawBorderedCard, TransitionContentLambda.transition, DirtyFlagState.transform and setTransform, GetTransitionName, and WalkFileTree's composeWithTransition and composeWithTransitionTypes. SearchSettings is probably built from one of those call sites, so its declared type has to match.

The smallest correct fix is to retype the field and the constructor parameter and leave everything else alone. I am keeping the parameter name drawableSpec even though it is now slightly misleading. The other classes keep their parameter names too, and renaming would only add noise without changing behaviour. I considered keeping DrawableSpec and converting or casting at the boundary. That would either fail at runtime or need an adapter the code does not call for, since the field is only stored and handed on.

Other spots still need a look. The code that constructs SearchSettings, and the invoke body that reads sortFunction, must accept an ArchiveOpener where they forward it, most likely into something like renderButton. Any leftover DrawableSpec import in this file may also need cleaning up. No logic changes here, so a compile check is the main test. Beyond that, a simple test constructing SearchSettings with an ArchiveOpener should confirm that sortFunction holds exactly that instance.